The intervention pager screen crashes when the overall care plan has no care plan list, because it tries to look up the selected plan's index in a missing list. In addition, every time the pager is set up again, another page-change handler piles up on the view pager, so the subtitle and selection logic run more than once per swipe. The screen should open without crashing and react exactly once per page change.

Right now the setup code computes the starting page by calling indexOf on getOverallCarePlan().carePlanList directly. If that list is null, this throws before the adapter is even attached. I'll guard it with a null check and fall back to -1, the same value indexOf already gives when the selected plan isn't in the list. That way setCurrentItem gets the same input in both the "missing list" and the "not found" cases, with no special branch. Whether -1 is handled well by setCurrentItem is worth a look, but it's no new behaviour. Making carePlanList non-null upstream would also work, but this spot is the one that crashes, so I'm guarding it here.

The listener problem comes from creating an anonymous OnPageChangeListener and adding it with addOnPageChangeListener every time this setup runs. The ViewPager keeps them all, so re-entry stacks duplicates, each calling setSubtitle with getString(StringIds.pager_position_subtitle, ...). I'll keep the listener in a field, remove the old one before building a new one, and then add it. Swapping to setOnPageChangeListener would be shorter, but that API is deprecated and would silently replace listeners that other code might add. A test should build the pager with a null carePlanList and check that it doesn't throw. It should also run setup twice, fire one page change, and check that the subtitle handling runs only once.